The Retrofit API interfaces in the web.api package, including PractiseApi, import RxJava's Observable under the alias h. Every older endpoint therefore declares a return type like h<IndexCharacterWordsBean>. Readers have to look up the import to learn what h is, and PractiseApi's own doc comment even speaks of "the RxJava type h." I want these interfaces to name Observable plainly, so the return types say what they are. The endpoints, their parameters and the returned types must not change.

Today PractiseApi imports io.reactivex.Observable as h. getLiteracyQuestions, getSpecialPracticeLiteracy, getCharacterWordDetail and the unit lookup that takes nullable grade, edition and term all return h<...>. The class doc has to explain that older calls "return the RxJava type h" next to the newer suspend functions that return Response. The alias is the whole problem. It hides a common, well-known type behind one letter, and the doc comment has to make up for that. It also makes the Observable endpoints and the Response endpoints harder to tell apart at a glance.

The fix is to import Observable under its own name and write Observable<...> in every return type. I'll also reword the doc comment to say "an RxJava Observable." I won't use a typealias or a fully qualified io.reactivex.Observable at each use site. A typealias would only move the indirection somewhere else, and full qualification adds noise when a plain import has no name clash here. Since an import alias is purely a compile-time name, the methods still return the same Observable type. Callers and Retrofit's RxJava adapter should see no difference.

The same alias is used across the sibling interfaces: ListeningApi, DictationApi, DictionaryApi, LearnTimeApi, LaunchLogApi and CommonApi. They get the same treatment so the package stays consistent. In LaunchLogApi the nested Observable<Result<BaseBean>> is worth a careful look. Any file that still uses h after its import changes will fail to compile, so a clean build is the main check. A build check that the interfaces still create through Retrofit with the Observable return types is enough; no behavioural test should change.